The quick-buy dialog on the goods detail page no longer lines up with the shared add-to-cart view model, the checkout navigator or the dialog's launch-origin accessor, which now use different member and parameter names. As a result, the dialog does not build. It needs to work against these current interfaces while keeping its behaviour exactly as it is: the same button labels, the same shipping text, the same re-quote on address change, and the same values passed to checkout. Other classes that drive the dialog also need to be able to refresh its button label.

Today the dialog reads its state through names that the shared classes no longer provide. It uses `launchOrigin?.pageCode` to pass a page code to the adapter. It reads goods data from `addCartViewModel.goodsDetailLiveData` in the re-quote path, in the checkout call, and in `updateShippingInfo` and `updateShippingFees`. It observes and checks `addCartViewModel.enabledLiveData` for the button label. It calls `AppNavigator.openCheckout` with keyword arguments such as `coupon_code`, `entry_type`, `buy_num`, `default_buy_num`, `addressId` and `region_code`. The other classes moving alongside this one, the quick-buy click listener and `SkuDialogActionHandler`, already use `goodsDetailInfo`, `selectedSku`, `quantityLiveData` and the navigator's new parameter names. This file has to match them.

The fix is a set of straight renames, not new logic. Goods detail becomes `goodsDetailInfo` and the enabled flag becomes `enabled`. The page code comes from `getLaunchOrigin()`. It is unclear why that is a call here when `SkuDialogActionHandler` reads `addCartViewModel.launchOrigin`, but the accessor on this fragment is a function, so I call it that way. I could add aliases on the view model that keep the old names alive. That would leave two names for one piece of state across several classes, and the sibling files have already moved, so I rename at every call site instead.

The checkout call needs the most care, because named arguments let a mismatch compile silently. The mapping is: coupon code to `user_coupon_seleted_code` (the spelling is the navigator's own, odd as it is), "detail" to `fromType`, quantity to `goods_number`, address id to `shipping_address_id`, and region to `delivery_country_code`. The old call passed `styleViewModel.itemCount.get()` as `default_buy_num`. The click listener assigns that same `itemCount.get()` to `virtualShippingMethodId` before creating an order, so the value is probably a shipping method id. It therefore belongs in `virtual_shipping_method_id`, and I keep the value and change only the key. `goods_id` and `sku_id` keep their names.

`updateButtonText` becomes public. Its branches stay in the same order: an unavailable item when `enabled` is false, the disabled label when there is no selected sku, the disabled label again in cart mode, and otherwise the quick-buy label with the total. Opening it up probably lets the click listener or handler refresh the label after it changes buy mode or coupon, without routing through an observer. I still need to check which caller needs it.

Some edge cases must survive the rename unchanged. When no sku is selected, `submitQuickBuy` falls back to the first sku in `goodsDetailInfo.sku_list`, and to an empty string if that list is missing or empty. The shipping methods still read `display_shipping_method_list` on the goods detail. `updateShippingInfo` skips an empty list, and `updateShippingFees` still treats a null `virtual_shipping_method_id` as 1. A null launch origin still yields an empty page code. Beyond this file, the view model, the navigator signature and the base fragment's accessor must already exist under these names. I also need to search the rest of the module for remaining uses of `goodsDetailLiveData` and `enabledLiveData`.

A test should pin down the `openCheckout` arguments when an address change succeeds. It should check that goods id, sku id, quantity, shipping method id, address id, country code and coupon code each land in the right parameter. It should also cover the sku fallback in the re-quote path, with a selected sku, with no selection, and with an empty sku list. Finally, it should cover the four button-label states driven by `enabled`, the selected sku and the buy mode.